On the price recharge list screen, once the recharge price data arrives, the list of prices is cleared and nothing is put back. The screen shows no recharge amounts and no payment methods. Users should see the WeChat price tiers, with the subsidy amount for each, and the payment options the backend offers: WeChat, and when available ABC mobile banking and UnionPay.

Today the response handler makes sure `priceList` exists and clears it in place, which keeps the adapter bound to the same list. Then it stops. The price map on the order is never read. `payTypeList` is never touched, and neither adapter is told to refresh, so the screen stays empty. The fix is to read `order.getPriceMap()`. If `getWEICHAT_SMALL()` returns tiers, I add a WeChat pay type with id 2 and build one `SelectPriceCharge` per tier from `getChargeMoney()` and `getSubsidyMoney()`, with the switch enabled. If `getABCPAY()` is present, I add "农行掌银" and "银联", both with id 1. A small helper that builds a `RechargePayTypeBody` keeps the pay-type entries short.

I clear `payTypeList` before filling it so a repeated response does not add duplicates. After filling, I hand the list back to `priceAdapter` and notify both adapters. One risk: `getPriceMap()` itself could be null, and that probably needs a guard. A test should check that a response with only WeChat tiers gives one pay type and a matching number of prices, that an ABC-only response gives two pay types and no prices, and that a second response replaces the lists rather than appending to them.